The wallpaper grid loop that adds online wallpapers from the theme index looks up the "wallpapers" array again and again, in the loop condition and for every field it reads. This makes the code hard to read and does repeated work. Tidy the loop so the grid shows exactly the same items as before.

Right now the online part of the wallpaper list in ThemeTabActivity calls index.optJSONArray("wallpapers") twice in the loop condition on every pass. It calls it twice more in the body to read "title" and "url". Each call does the same lookup, and the null check on index is repeated with it. The behaviour is correct but noisy. Each lookup returns the same array, so nothing is gained by repeating it.

I'll fetch the array once before the loop into a local JSONArray, and let it be null when index is null. The loop condition then only needs to check that local for null and compare against its length. The body reads each object from it. The loop still runs zero times when index is null or the key is missing. One edge case stays as it was: optJSONObject(i) can return null for an entry that is not an object, and that would still throw. The JSONArray import has to be added. A test should check that a null index, a missing key, and a normal array still produce the same wallpapers list.